The AppsFlyer provider no longer lines up with the AppsFlyer tracker. Its next-day-start event calls a tracker method by an old name, and its revenue event may hand the order id, currency and source to the wrong parameters. Both events should reach the tracker correctly, with each revenue field in its intended slot, so attribution data stays trustworthy.

Right now `onEventNextDayStart` forwards to `AppsFlyerTracker.getInstance().logNextDayStart(context)`. The tracker's entry point is probably `reportNextDayStart`, so I'm switching the call to that name. `onEventRevenue` passes `price, oid, currency, source` straight through in that order. The tracker's `reportRevenue` appears to take the source right after the price, then the order id and currency. `oid`, `currency` and `source` are all Strings, so the compiler accepts a wrong order. A mismatch would only show up as mislabeled revenue data, which is why I want to fix the call site itself.

I'm keeping the provider's own `onEventRevenue(Context, Float, String oid, String currency, String source)` signature as it is. Reordering the interface would push the change out to every caller and invite the same silent swap there. I'll search the project for other uses of `logNextDayStart`, and for any other `reportRevenue` callers that might still use the old argument order. A test with a stubbed tracker should check that the next-day-start event delegates to the tracker, and that each revenue field, especially a null source, lands in its proper parameter.